The phone login's common request headers have no single place to read them from. Each header value (screen width and height, model, vendor, SDK level, dpi, package name, app version code and name, channel, client id, OS version, carrier, IMEI and the hashed device id) has to be assembled separately, so they can drift apart. Several of the lazy constants also wrap their providers in a way that no longer matches how those providers are declared. The channel and the login parameter should come from the right login params fields. All headers should read consistently from the shared constants.

LanguageConstants holds a set of lazies that wrap provider objects. Most are passed directly, for example DeviceModelProvider and DisplayDensityProvider. Four go through an `.instance` member instead: ScreenWidthProvider, LoginParamsProvider, SimOperatorProvider and ImeiProvider. ScreenWidthProvider and LoginParamsProvider are objects that themselves implement `() -> Int` and `() -> String`, so the object is already the initializer `lazy` wants. I'll pass all four directly and check that SimOperatorProvider and ImeiProvider are declared the same way. lazyKappa wraps AppInfoProvider, but the header it feeds is the channel, so it should read `PhoneLoginHelper.params.phoneChannel`. loginParam reads `phoneStyleRes`, which is the wrong field; it should be `params.ch`.

For the interceptor, I'll expose the headers as computed getters on this object rather than plain vals. That way, touching LanguageConstants doesn't force every lazy at init time, and each value is fetched on first real use. Height has no provider, so it reads `displayMetrics.heightPixels` from `PhoneLoginHelper.application` on every call. Width, by contrast, is cached by lazyBeta, so the two can disagree after a rotation. Also, ScreenWidthProvider returns 0 when no application is available. lazyIota and lazyEta are typed Any? and Any, so their getters need `toString()`, and a null version code would become the text "null". lazyXi is also turned into a string. clientId comes straight from `params.tk`.

This depends on the related provider changes: LoginParamsProvider reads `params.pkg`, LoginParamsProvider2 reads `versionName`, PhoneLoginParamsProvider reads `versionCode`, and ScreenWidthProvider uses the `application` property. I still need to confirm that PhoneLoginHelper exposes `params` and `application` with those fields. A test should check that lc equals phoneChannel, clientId equals tk, packageName equals pkg, and the version code and name reflect versionCode and versionName.